FragmentedExtractor takes a ParserFactory but ignores it and always uses a fresh default subtitle parser factory from media3. Callers that supply their own subtitle parsing get it silently dropped for fragmented MP4. The extractor should honour the factory it is given.

Right now FragmentedExtractor stores parserFactory as a field, but the media3 FragmentedMp4Extractor it delegates to is built with a new DefaultSubtitleParserFactory. The constructor argument has no effect on subtitle parsing. The Matroska wrapper has the same pattern, so I will fix both the same way: pass the given parserFactory straight into the media3 constructor and drop the now-unused DefaultSubtitleParserFactory import. Passing it directly only type-checks if text.ParserFactory is (or extends) media3's SubtitleParser.Factory. I need to confirm that before relying on it. If it is not, I would need an adapter, which I would rather avoid.

Flags, the two nulls, closedCaptionFormats and the eventOutput cast stay as they are. Callers that built the extractor expecting default parsing now get whatever factory they pass in. I should check each construction site to make sure it passes a real factory, since a null or stub would now matter. A test should build the extractor with a recording factory, feed it a fragmented MP4 carrying a text track, and assert that the supplied factory is the one consulted.